The chat screen's tests only check that a message the server holds appears and that typed text gets sent. Nothing covers replies arriving over the socket, polling when the socket is down, sending an image or a PDF, answering an option-picker question, or refusing a blank message. These are the parts of chat patients depend on most. The one test that exists also still carries debug printing and checks the server in a way that can race. Each of these flows should be covered end to end against the stub server, so regressions show up before release.

Today the chat test opens the encounter, waits for the chat fragment, and waits for the provider's greeting to appear among the visible texts. A catch block prints every recorded request, the collected texts and the list's size and visibility, then rethrows. That is leftover debugging and should go. After typing "I have a fever" it waits for the text to show, then at once asserts the server holds two messages. The list probably shows the row locally before the post lands on the server, so that assertion can race. I'll wait on the server's message count first, check type, text and sender, then wait for the row, and also check that the send-error string is not on screen.

The same test can then cover replies over the socket. I wait until the stub reports one connected socket for the patient, add a provider message, and expect it to appear. A separate test switches the stub's real-time service off and expects a new provider message to still appear, which pins the polling fallback. The stub server probably needs small additions for this: a switch for real-time service, a count of connected sockets, access to uploaded bytes by URL, and a way to add a typed provider message that returns its id. That still needs a look.

Attachments are the harder case. The attach button starts an activity for result. Under Robolectric I can take the next started-for-result intent from the shadow activity and answer it with RESULT_OK and a content URI. I'll build that URI with FileProvider under the "com.pelsarix.sdk.files" authority, from a file in the cache directory. Whether that provider and path are declared where the test runner sees them needs checking. For the image I'll write a small PNG with ImageIO rather than a hand-made byte array, so any decoding the SDK does gets a real image, and grant CAMERA in case the picker path asks for it. I'll check that the image reaches the server with a non-empty upload and that the row's progress view goes to GONE. For the PDF I'll check the type, name and mime type, that the uploaded bytes match exactly, and that the file name shows in the list.

Taps need care. The SDK's buttons ignore a tap that comes too soon after the previous one, so before each send, pick or type I'll idle the main looper for a second. Otherwise a second action within the same test would just vanish and the test would fail for no good reason.

For the option picker I post a question with "Yes" and "No", click "No", and expect an answer whose parentId is the question's id and whose first answer text is "No". I'll also check that "Yes" no longer has a click listener once the question is answered. For blank input, "   " must not be sent and the send button must stay disabled. A following "Thanks" must then be the only message on the server. To find buttons as well as texts, I'll turn the text collector into a general walk by view type that still keeps only visible views, and make the lookup of the chat list safe while the fragment is not yet shown.

In the activity, the image-loading error paths build tracker events without calling track(), so those failures are probably never recorded. Both need track() at the end, and that goes in alongside this work.